On the subscription list screen, the content for a category never loads. The categories themselves arrive and the first one is selected. Tapping another category also does nothing to the content. The content for the selected category should be fetched when the categories first load, when the BOOKCATES message arrives, and whenever the user switches category.

The handler in SubscribeListActivity has an empty branch for SubscribeBlf.BOOKCATES. When the category list arrives, the code sets classid from the first entry in classifyList, hides the progress bar and the no-data view, and shows subscribe_linear. The item click handler updates selectitem_position, refreshes classifyAdapter and sets classid. None of these paths ever asks for the data belonging to classid, so the screen shows the category list with nothing behind it. I'll call queryInfoData() in all three places. It lives elsewhere in the class and probably reads classid, so in the click path it has to run after classid is assigned.

Edge cases: the first-load call only runs when classifyList.size() > 0, so an empty list never triggers a query. Tapping the category that is already selected will re-query, which seems acceptable. A test should confirm three things: after the categories load, content is requested for the first category; tapping another category requests content for its classid; and the BOOKCATES message causes a fetch.